The verify screen registers an SMS broadcast receiver once the SMS user-consent request succeeds, but it never unregisters that receiver. The receiver, and the fragment it probably references, stay alive after the screen is gone. When the fragment is destroyed, the receiver should be released.

Right now registerSmsRetriever calls client.startSmsUserConsent(null), and only in its success listener does it call registerSmsReceiver with smsBroadcastReceiver and an SMS_RETRIEVED_ACTION filter. Nothing ever calls unregisterReceiver, so the registration outlives the fragment. That leaks the receiver and probably keeps delivering consent intents to a dead screen. I can't just unregister unconditionally in a teardown callback. If the consent request failed or hasn't returned yet, the receiver was never registered, and unregisterReceiver would throw IllegalArgumentException. So I'll track a boolean, isSmsReceiverRegistered, set to true right after the registration call, and check it before unregistering.

I'll put the teardown in onDestroy, not onDestroyView, to mirror the lifetime of the setup. I should still check whether that setup runs per view, in which case onDestroyView would match better. I clear the flag before unregistering so the teardown can't run twice. I use context?, since by onDestroy the fragment may already be detached. A test should destroy the fragment both with and without a successful consent request, and confirm there is no crash and unregisterReceiver is called only in the registered case.